The layout binding classes, among them the one for gpx_import_result_dialog_fragment, do not follow the standard Android view binding contract. They implement an in-project binding interface, look up their children through a helper on a class named AddToCollectionUiState, and read view IDs from R.ViewIds instead of R.id. Anyone reading or maintaining these bindings has to learn these one-off pieces, and the bindings do not fit into code that expects the standard ViewBinding type. The bindings should follow the usual AndroidX view binding contract and resource IDs. The set of views each one requires, and its failure behaviour, should not change.

Right now GpxImportResultDialogFragmentBinding implements j3.LayoutBinding. Its bind method walks six required children in field order: gpxImage, gpxImportDone, gpxImportExtraMessage, gpxImportMessage, gpxImportTitle and toolbar. Each step sets id from R.ViewIds, calls AddToCollectionUiState.findChildViewById on rootView, casts the result to the field type, and breaks out of the missingId block on null. The helper's host class has an unclear name that has nothing to do with view lookup. The interface and the ID holder are also project-local. Nothing about them is specific to this layout.

The fix is to use the standard pieces directly. The class implements androidx.viewbinding.ViewBinding, finds children with ViewBindings.findChildViewById, and reads IDs from R.id. I am keeping the rest of the structure as it is: the labeled missingId block, the id assignment before each null check, and the explicit casts. The error message names whatever id holds when the block exits. So each lookup must still set id to the same resource it then looks up, and the order must stay fixed, or the error report changes.

I could instead rename the local helper and interface and leave them in place, but that keeps a parallel copy of the library API. Switching to the AndroidX types is cleaner. It depends on the viewbinding artifact being available and on R.id carrying the same names as R.ViewIds: gpxImage, gpxImportDone and the rest. That needs checking in the build setup and the resources. I also need to check that nothing else calls the LayoutBinding type or the AddToCollectionUiState helper before either is dropped. The same conversion also has to be applied to the other generated bindings, such as WeatherFragmentBinding, SosFragmentBinding and OnlineFindSearchFragmentBinding. Some of these import from a binding package rather than j3, so both sources need replacing.

One edge case stays the same. If a view with a matching ID has another type, the cast throws ClassCastException instead of returning null. A test should inflate the layout and check that bind fills all six fields and that getRoot returns the ConstraintLayout. It should also remove each child in turn and check that the error names the first missing ID in field order. Finally, it should check that the binding can be used as a ViewBinding.